The SDK's startup configuration object has no place for several settings the host app hands over. Today it only carries things like the report service. The wanted settings are on/off switches for the SDK, logging and an extra flag, an offline mode that uses cached options without waiting for the server, a way to always fetch user info fresh, a version code, an app key, tag, flavor, SDK version name, debug tag, remote config string, identifier, extra JSON, the WeChat open-platform appId for login, and a small group of runtime strings. Until the configuration carries them, code inside the SDK cannot read what the host chose. Any setting the host leaves out must read as false, null or 0.

AdConfig3 extends AdConfig and currently ends with the report service getter and setter. AppContextHolder keeps it as `params` and offers null-guarded static readers such as getReportService. I need the host's other settings to travel the same way, so I am adding plain fields to AdConfig3 and getters for each. Reading them through matching static helpers in AppContextHolder keeps one entry point for SDK code. I am not scattering separate static state around. Those helpers return false or null when `params` is missing, which matches the "not passed in" default every field but runtimeConfig already has as a Java default (false, null, 0).

Only offlineMode, skipRefresh and wxAppId get setters here. These are the ones a host would naturally set in code. The rest are read-only on the class, so how they get filled (from whatever the host passes at startup) still needs a look in the code that builds the config. versionCode, tag, flavor and remoteConfig have getters on AdConfig3, but I am not mirroring them in AppContextHolder yet. The three runtime strings (string config, cached value, session token) go into their own small RuntimeConfig class rather than three more fields. They belong together, and this keeps AdConfig3 from sprawling. I initialise runtimeConfig to a fresh instance, so getRuntimeConfig on the config is never null and its strings default to null. AppContextHolder.getRuntimeConfig can still return null when there are no params, so callers must handle both levels. extraJson needs the org.json import.

A test should check that a new AdConfig3 reports false, null and 0 for everything and a non-null RuntimeConfig whose strings are null. It should also check that the three setters round-trip, and that every AppContextHolder reader returns false or null when no params are installed.